When the dummy activity hands a downloaded APK to the installer through the file provider, the APK file is left writable by other users on disk. The file handed to the installer should not be world-writable, and the test should confirm this.

Right now the test checks the install intent the activity fires. The data URI has the "content" scheme and the "com.garlatec.redcmgeplaycn.fileprovider" authority. Then the test feeds back RESULT_OK and expects the activity to finish. Nothing checks the permissions of the apk file behind that URI. The code that writes or copies the APK probably creates it with permissions wide enough for other users to write to it. It may use an explicit world-writable mode, or it may just keep whatever permissions it already had. The real fix is in the activity or helper that prepares the file, which still needs a look. It should set permissions so OTHERS_WRITE is cleared, and not rely on the file provider to control access.

In the test, I read the POSIX permissions of apk.toPath() with Files.getPosixFilePermissions. I assert OTHERS_WRITE is absent, right after the URI checks and before the result comes back. I check only OTHERS_WRITE, so the assertion stays loose about read bits. The installer may still need those. This call assumes a POSIX file system, which holds for the usual Robolectric runs on Linux or macOS.